With "自动刷新行情" (automatic quote refresh) switched on in the saved settings, the watchlist should keep asking the quote server for fresh prices at the configured interval. Nothing checks that it does, so the timer could quietly stop after the first load. Users would then see stale prices while believing they are live. I want a test that proves the watchlist reaches the quote server more than once on its own while auto-refresh is on. The existing watchlist edit test also needs to be isolated so that stocks left in the shared pool by earlier tests don't leak into it.

The edit test fills `HomeActivity.stockPool` with two entries and assumes those are the only ones. The pool is static, so anything an earlier test left behind stays in it. The test later waits for `AppManager.hqSellList.size() == 2`, which depends on exactly what the pool holds. So I clear the pool before adding entries, both there and in the new test.

For the refresh behaviour I want a test that drives the real startup path. It builds `MainActivity` through Robolectric and lets the splash `HeadPage` finish, meaning I wait until its `stopped` flag is set. It then waits until the `PageContainer`'s `currentView` is a `CustomStockPage` showing 招商银行. I set `autoLogin2 = true` and `refreshInterval = 1` on `AppManager`. The comment says that `autoLogin2` is what the saved `hqrefresh=1` setting leaves on. I set both after setup but before the splash hands over, so the watchlist page should pick them up when it starts its timer. I'll double-check that the page reads these values when it starts its timer rather than caching them earlier.

To count requests I reuse the server from `WatchlistTest.start()`. I wrap its handler for code 60 in a new handler that increments an `AtomicInteger` and then forwards to the original `answer`, so the real responses are unchanged. I wrap rather than replace so the page still gets valid price data and keeps behaving normally. Otherwise a refresh cycle could fail and stop looping, which would hide the very thing I'm checking.

The edge case is the splash page. As the comment notes, it opens the main page when its startup answers arrive and again as it closes. That can produce code-60 requests that have nothing to do with the timer. So I take the count only after the splash has stopped and the watchlist is on screen. The test then requires the count to rise by more than one past that baseline. That means at least two further requests, which shows a repeating timer and not a single reload. Cleanup stops the quote server and calls `WatchlistTest.closeLinks()` in a `finally` block, as the existing test does.